The service locator and its factory rely on opaque wrapper types with unclear names, hiding what they really are: a Retrofit instance and a coroutine scope. Callers and maintainers need plain Retrofit and CoroutineScope types so the code reads clearly and depends on the real libraries directly.

Right now ServiceLocator holds a Lazy of eY2, built by ServiceResolverFactory, which wraps a Retrofit built from the system property named by BASE_URL. getService asks that wrapper's gzN for each class not yet in serviceCache, stores the result, and casts it to T. The scope field is typed as Qkd, and the startup extension awaits its call through wX5.hoM. All three names are unclear, and they only forward to Retrofit and coroutines. I will type serviceResolver as Lazy<Retrofit> and have the factory return the builder's result directly. getService will call Retrofit's create, and scope becomes a CoroutineScope. startup will use retrofit2's await extension.

I would rather drop the wrappers than add new ones with clearer names, because a second layer only obscures the libraries. The caching logic and the unchecked cast stay as they are, so repeat lookups still return the same instance. Other users of eY2, Qkd or wX5 probably still need a look. A test should confirm that getService returns the same object for repeated calls and creates a working service. It should also confirm that a missing base URL property still fails with "Set the system property com.service.baseUrl".